The signed-in user's profile is now held as a UserInfoBack, but the user-info request still builds plain PersonalInfo objects. Screens that cast the loaded profile to UserInfoBack, such as the home screen and the post-sign-up profile screen, would then fail. The request should hand back objects those screens can keep.

Today the user-info parsing in UserHttpManager reads avatar, birthday, email, sex, id and region from the response. It puts them into a new PersonalInfo and passes that on through the callback. Meanwhile UserInfoBack now extends PersonalInfo. AccountData.info and the config activities hold a UserInfoBack. MainActivity casts the last element of the list and the new UserInfoActivity casts info.get(0) to UserInfoBack, and with a plain PersonalInfo that cast throws ClassCastException. The fix is to create a UserInfoBack at that one spot and keep the PersonalInfo-typed variable, so the field assignments (head, time, email and the rest) still compile.

I keep the OnUserInfoBack signature as List<PersonalInfo> rather than making it generic. That way other listeners stay untouched. UserInfoBack-only fields such as nickname, course and authOption are probably not filled by this parser and still need a look. A test should check that the objects in the callback list are instances of UserInfoBack and that the casting callers no longer throw.